Several public constants for operation input field names are misspelled. In DegasOp the field "Dysregulation direction" is exposed as DISREG_DIRECTION. In PathwayAnalOp, LocationAnalOp, MiRNAAnalOp and EnrichmentAnalOp, "overlap" is spelled "OVELAP". Callers and tests have to write these misspellings. That makes the constants hard to find by search, and it is inconsistent with neighbouring names such as DYSREG_RATIO. The constants should be spelled correctly everywhere they are used. The string values, and so the field names users supply, must stay exactly as they are.

DegasOp declares DISREG_DIRECTION with the value "Dysregulation direction". It uses the constant in five places. It registers it as an optional general parameter in defineInputConstraints. In extraction it checks for the field and casts the value to DegasFinder.DysregulationDirection. When the value is anything else, it builds the error message "Invalid input value in field " followed by the constant. The related constant DYSREG_RATIO already uses the "DYSREG" spelling, so I'm renaming the constant to DYSREG_DIRECTION. A deprecated alias is the other option, but these are plain public static finals with few call sites, so a clean rename is simpler.

The string value stays identical. Field lookup, the error text and any saved or scripted inputs keyed by "Dysregulation direction" therefore behave exactly as before. That includes the behaviour where a non-enum value such as "up" fails extraction instead of falling back to the default. Only the Java identifier changes.

The same problem appears in MIN_OVELAP_INPUT in PathwayAnalOp, LocationAnalOp and MiRNAAnalOp, and in MIN_SET_CAT_OVELAP in EnrichmentAnalOp. I'll fix those in the same pass and update every reference, including the getInfo-style report lines that print the constant.

Any other code or tests that reference the old names will stop compiling. I still need to search the project for remaining uses, and compilation should catch any I miss. The existing assertion in NetworkJobsTest is the key check. It passes "up" for the direction field and expects "Invalid input value in field Dysregulation direction". It should be switched to the new name and still pass, which confirms that the message text is unchanged.